The font request cache and its callback dispatching lean on helpers that are probably internal to androidx.core (FontProvider, FontRequests, MainThreadHandlers, FontFetcher), so this code cannot build on its own. It should rely only on public androidx APIs while behaving the same.

In FontRequestCache, the typeface lookup gets its FontFamilyResult from FontProvider.fetchFontFamily(context, fontRequest, null). A NameNotFoundException is caught and reported as a TypefaceResult of -1. The file also uses LruCache, SimpleArrayMap, FontRequest and FontsContractCompat types, and those need explicit imports once the code lives outside core. The public counterpart is FontsContractCompat.fetchFonts. Its arguments come in a different order (context, cancellation signal, request), so I pass null as the signal and keep the same try/catch. That call still throws NameNotFoundException, so the -1 mapping for a missing provider package should stay valid. I want to confirm that fetchFonts returns an equivalent FontFamilyResult for the status checks that follow.

Other files have to move too. TypefaceCallbackDispatcher should take FontsContractCompat.FontRequestCallback. Its default handler should be built on the main looper instead of coming from MainThreadHandlers. It should accept FontRequestCache.TypefaceResult. A small local RequestExecutor can stand in for core's package-private one. Tests should check that a missing provider package still gives -1 and that a successful fetch still yields the typeface.